The main chat dialog builds several of its views by hand in Java: the "you are under attack" banner, the channel tab buttons, and the session list page. Their colors, padding, gravity and sizing are fixed in code, so designers cannot restyle them through layout resources the way they can the rest of the plugin UI. The session list page also shows only a blank area when there are no sessions. Please move these views into layout resources so they can be styled there, and show a localized empty-state message when the session list is empty.

Right now ChatDialogMain makes the attack banner as a new TextView. It sets white text, a translucent red background, centered gravity and a 6dp padding from Utility.dip2px, starts it as GONE, and adds it to the root view with FrameLayout params pinned to the top. That last step casts the root to ViewGroup and assumes it is a FrameLayout. Each channel tab is a RadioButtonWithUnread built in code, with the button drawable cleared, centered gravity, and equal-weight RadioGroup.LayoutParams. For channels with viewType 1, the pager page is a bare ListView with nothing shown when the adapter is empty. All of this visual setup is stuck in code.

My plan is to reuse the lookup helpers the plugin already has. The banner becomes Utility.getViewByName(view, "tv_attack_tips"), so the dialog's layout has to declare it with the styling and the initial GONE visibility the code used to set. I keep setting its text from the language table. Each tab is inflated from a "chat_tab_item" layout with Utility.inflateView(tabGroup, ..., false). Because attachToRoot is false, I cast the result to RadioButtonWithUnread and call addView without explicit params. Inflating against tabGroup as parent should let the XML's width 0 and weight 1 turn into RadioGroup layout params, but I need to check that inflateView really passes the parent through. I keep generateViewId and the index tag, since the rest of the tab handling relies on them.

For the session page I inflate a "chat_session_list" container and find lv_chat_session_list and tv_chat_session_empty inside it. The empty view gets the language string "9900009" and goes to setEmptyView. instantiateItem now adds and returns the container instead of the ListView. That means the destroyItem and isViewFromObject paths need a look: they should still work if they compare and remove whatever object was returned, but anything that casts that object to ListView would break. The Color, Gravity and FrameLayout imports are no longer used.

Other resources have to come with this: the dialog layout needs tv_attack_tips, and the chat_tab_item and chat_session_list layouts must exist with those view names. Otherwise getViewByName will probably return null and crash. To test, open the dialog and check that the banner starts hidden and still toggles. The tabs should split the width evenly and still switch pages. The session page should show the localized empty text with no sessions and the list once sessions arrive. Paging back and forth should not leak or duplicate pages.